Several test classes each carry their own private copy of a pull-down gesture helper, and the copies drift: they use different finger positions and release points. Some refresh tests skip the gesture entirely and call onRefresh directly. Tests should share one realistic pull-to-refresh gesture and exercise the list as a user would.

WorldFragmentTest has a private pullDown that builds a sequence of MotionEvents: a DOWN at y 300, MOVEs to 340, 350 and 1200, then an UP at 1200. It dispatches them to the list. SmsActivityTest and WengDetailActivityTest each have their own variant with different y values. Meanwhile, SettingActivityTest, MessageDetailListActivityTest and SearchFriendActivityTest fake a pull by calling setRefreshing(false) and then onRefresh by hand. Those tests never check that a real drag actually triggers the refresh. SettingActivityTest and MessageDetailListActivityTest also repeat the closed-ServerSocket trick for going offline.

I'm moving one pullDown, along with an offline helper, into AppHarness as protected statics, and deleting the local copies. The shared gesture starts at y 50 and goes down to 1200, so it should clear the refresh threshold in every list. In this class, that means dropping pullDown and its now-unused SystemClock and MotionEvent imports. The existing callers keep compiling because they resolve the inherited method. I still need to confirm that the ranking list's refresh test still fires with the new coordinates.